The About screen, and any screen built on the back-navigation base activity, never finishes resuming when its theme provides no action bar. It should still resume normally in that case. Otherwise the screen is left in a broken state and the lifecycle is violated.

Right now BaseBackActivity.onResume fetches the action bar and sets up the home/up buttons when there is one. When there isn't one, the else branch returns early, so super.onResume() is skipped. Android requires every override of onResume to call through to super, and skipping it probably raises an exception and stops the base class's resume work. The fix is to drop that else-return and let every path reach super.onResume(). Skipping only the action bar setup is the right result, because a screen without an action bar has no up button to configure. I'd rather not wrap the call in a try/catch or force a theme, since either would only hide the missing call.

To check this, I'll extend the existing About screen test in MainScreenTest. It builds AboutUsActivity through an ActivityController, sets Theme_Material_Light_NoActionBar before setup, and runs setup(), which drives the activity through onResume. Then it asserts that getActionBar() is null. If the early return came back, setup() would fail. Other files also get null guards in HttpUtils's cleanup and a narrower ACTION_UP check in HideKeyboardOnTouchListener, but those are separate.